When a ruleflow edge is created from create data that already carries its own edge meta info, that meta info is thrown away. The edge always gets a fresh one built from the controller. The meta info supplied with the create data should be used for the edge, so the information it carries is kept.

Right now registerHandlers in ABRDesignerRuleflowSymbol always builds a new BRDesignerRuleflowEdgeMetaInfo from mController and passes it to BRDesignerRuleflowPresentationMetaInfoHandler. It never looks at edgePresentationCreateData.getMetaInfo(). The Javadoc even says the create data's meta info is deliberately ignored and that only BRDEdgeHandler sees the create data. So any state the caller puts on the create data's meta info never reaches the presentation's meta info handler. I'll check the return type of getMetaInfo and whether BRDEdgeHandler relies on holding a separate object.

The fix is to use the create data's meta info when it is a BRDesignerRuleflowEdgeMetaInfo, and otherwise fall back to a fresh one from mController. An instanceof check covers both a null value and a meta info of some other type without throwing. The draw handler and the other handlers keep getting mController as before. A parallel registerHandlers in another file, also in a class named ABRDesignerRuleflowSymbol, has the same pattern and needs the same edit. The Javadoc also needs updating. A test should check that a supplied meta info is the same instance the handler holds, and that a null or foreign meta info gives a fresh controller-bound one.